If the server already has a research unlocked but the client has not heard yet, clicking the lock on the research station takes the research cost from the player's inventory again. Nothing should be consumed for a research the player already has, because those items are simply lost.

In the advancement payload handler I resolve the research from the payload's location and return early only when ResearchReg has no entry for it. I then go through r.cost(), counting and consuming items. Only inside enqueueWork do I look up the AdvancementHolder and check getOrStartProgress(...).isDone(). By that point the cost has already been taken, so a click that arrives after the server awarded the research, but before the client is told, still takes the items even though nothing gets awarded.

My fix is to look up the holder right after the research lookup and return if it is missing or already done, before any cost is handled. I keep the check inside the enqueued work as well. The test awards "basic_metal" directly, clicks the lock, ticks, and asserts that the stack in slot 9 still has a count of 10.